BankPanel has many short end-of-line comments that only repeat the explanatory comment block just above them. Examples are the balance offset reset in placeChip, the focus clear when the panel closes, the 38 and 19 px constants in measure, the top-most hit scan, the swallowed non-left clicks, the armed press and the highlighted nick row. NickSuggest's ROW/MAX line does the same with its javadoc. Each fact then lives in two places that can drift apart, and the lines get noisy. The wanted outcome is one source of explanation per spot, with behaviour exactly as it is now.

Several statements in BankPanel carry a trailing comment that restates the block comment sitting directly above them. In placeChip, the reset of balanceDx is already explained by the paragraph on clearing offsets so placeChip returns the default docked spot. The `focus = 0` on close has "Clears only the focus" above it. In measure, `h = 38` and `b = 19` already have their pixel breakdown spelled out: a 12 px title bar, 4 px gap and 22 px balance row, and BTN_H 16 plus the 3 px gap from button(). In the press handling, the backwards loop over hits, the `e.button() != 0` early return and `armed = hit` each follow a comment saying the same thing at greater length. The `acceptNick(NICKS.chosen())` branch repeats the priority comment above it. In NickSuggest, the javadoc for ROW and MAX states the 11 px height and the 6-name cap, and the inline note repeats it.

The problem is duplication and nothing more. When someone changes a layout number, they have to update two comments, and the short trailing one is the easier one to miss. The block comments are the better of each pair because they give the reason and worked examples, like the 30/-10 offset example or the draw-order reasoning for hits. So I keep the block comments and delete the trailing ones. The other option is to shrink the block comments to match the terse tags, but that throws away the reasoning, which is the useful part. Rewording everything into a new style would widen the edit for no gain.

I only remove comment text. No token of code changes, so the values stay exactly as they are: 38, 19, ROW 11, MAX 6. The control flow stays the same too, including the `return !inPanel` for background clicks, the `return false` for non-left buttons and the field-versus-release dispatch. I need to watch that deleting a trailing comment leaves each statement intact, and that I don't accidentally join lines or drop a semicolon. Indentation inside the switch in measure and in the key handling must also stay as it is.

Because behaviour doesn't change, no new test is needed. The check is that the project compiles and that the existing UI tests, if any, pass unchanged. If a layout test exists that asserts panel height from measure against drawPanel, it should still hold, since the constants are untouched.